The lyrics song list screen and the list-content, search-field and action lambdas it feeds pass their remembered coroutine scope under project-specific types such as shared.AppScope, WorkScope and O2.z_2. These should all use the standard kotlinx.coroutines.CoroutineScope, so the scope obtained in the screen flows through unchanged and the code reads plainly.

Right now SongListScreen remembers a scope from L.t_2.i(composerImpl) and casts it to shared.AppScope before handing it to LyricsListContent. From there it travels through SearchFieldItem, SearchFieldContent and into AnimatedSectionLambda. Other places use other names for the same kind of thing: ScopedAction holds a common.WorkScope, MultiModeLambda declares a local as O2.z_2, and AnimatedValueLambda casts to O2.z_2. Each of those casts ties the code to a separate type name when what it needs is a coroutine scope. I'll switch the cast in the screen to CoroutineScope and change the matching field and constructor parameter types along the chain. An alternative is to keep AppScope and add adapters, but that adds wrapping without any benefit.

Every signature on the chain has to change together. That means the LyricsListContent and SearchFieldItem fields and constructors, the SearchFieldContent constructor, the local in SearchFieldItem, ScopedAction, and the launch call that AnimatedValueLambda makes through n2.d_2.B0. I still need to check what L.t_2.i returns and whether AnimatedSectionLambda's parameter accepts a CoroutineScope. A test should confirm that the screen builds its list with the remembered scope and that actions launched from the search field run on it.